The GetConnectionRecordingPreferences response cannot be turned into a model when its RecordingDestinations holds an S3Buckets list. Each bucket entry should be read through the same S3 bucket document deserializer that is used elsewhere. Null entries should be dropped so callers see only the real buckets.

Inside deserializeRecordingDestinationsDocument, the S3BUCKETS_DESCRIPTOR branch reads the list one element at a time. When an element has a value, it calls deserializeS3BucketDocument(deserializer), passing the deserializer as an argument. The S3 bucket document deserializer is probably declared as an extension on Deserializer, the same way the serializer side is called as serializer.serializeRecordingDestinationsDocument(...). If so, the argument-style call does not resolve, and the S3 bucket entries cannot be read. I will call it on the receiver, as deserializer.deserializeS3BucketDocument(). I am not adding a wrapper that takes a parameter, because that would give the same function a second calling convention.

The rest of the branch stays as it is. The hasNextElement loop continues. When nextHasValue is false, deserializeNull still consumes the null, so the stream stays in step. A test should send S3Buckets [a, null, b] where one bucket has an unknown field such as Size and another lists BucketOwner before BucketName. It should check that exactly the two buckets come back, in order, with their names and owners.